The sign-in session manager no longer builds against the rest of the SDK. The loading dialog class has been renamed and is now fetched through an accessor, the session store in the session package now has the same simple name as this class, and the auth code exchanger is now a singleton object. Sign-in should compile again and behave exactly as it does today.

Today this class holds a `Session` from the session package, a `LoadingDialog.instance` for the loading state, and it starts sign-in through `AuthCodeExchanger.instance.exchangeAuthCode`. The code exchange runs first, then the profile request, and every outcome dismisses the loading state. None of that logic needs to change. What breaks it is the renames elsewhere. The loading dialog is now `DialogLoading`, reached through `getInstance()`. `AuthCodeExchanger` is an object, so there is no `instance` to go through. The session store is now `session.SessionManager`. That last one is the awkward case: inside a class that is itself called `SessionManager`, the unqualified name would refer to this class, not the store.

I could write the fully qualified name at the field type and at the constructor call. An import alias (`SessionManager as Session`) is simpler. It keeps the field declaration and `Session(context)` exactly as they read now, and it makes clear which class is meant. The token refresher already moves in the same direction: it now points at this class by its fully qualified name and calls `obtain(context).notifyLoginState()`. I should still check that those members exist here. What a test should pin down is that sign-in compiles, the loading state is shown before the exchange, the profile request follows a successful exchange, and the dialog is dismissed on success and on every failure path.